On the radar event list, removing a single row and then deleting strategies' stored events from the radar settings gives wrong results. Removing one row does not cleanly remove just that row's stored event, so a later strategy deletion can act on the wrong set. Deleting the last strategy's events also leaves the list count and rows stale instead of showing it empty. The wanted behaviour: removing a row removes only that row's events, and each strategy deletion removes only that strategy's events. The count should fall step by step to zero, so the list matches what is actually stored.

In StrategyEventManager.removeRadarBody, the matching event rows are collected into listMove. The code then calls eventBodies.remove(listMove), which tries to remove the list itself as a single element, so the in-memory eventBodies never changes. After that it passes the whole eventBodies to DaoManager.removeRadarEventData, which deletes every stored event body rather than only the matched ones. One row removal therefore disturbs storage far beyond that row, and the in-memory list is left out of step with it. The fix is to use removeAll(listMove) on the list and to delete only listMove from storage. The doc comment on removeRadarBody should say that only the matched rows are deleted and that RadarEventFinishEvent(200) follows either way. The code still posts it directly only when nothing matched, so the path that matched rows take to that event still needs a look.

The second problem is in loadDataByCode. A 1047 contract request is sent only for 1 to 499 items. When the last strategy's events are deleted, the code list is empty and nothing is sent. radarBeans is still replaced, but nothing tells the list to redraw, so tv_num and the rows keep their old values. I could force a refresh from the settings screen, but the manager already owns this decision, so it is cleaner to post RadarEventFinishEvent(0) there when the size is exactly zero. Lists of 500 or more items keep their current behaviour. The doc comment should also say that an empty list triggers an immediate refresh.

The existing test only deleted one strategy from two events, which did not exercise either path. I am rewriting it to deliver three events: rb2510 and sc2510 under 均线突破, and au2512 under 放量上攻. It removes the 原油2510 row first through tv_remove and expects "(2)". That pins down that the single-row removal kept the other stored events. Deleting 均线突破 should then give "(1)", with 黄金2512 still shown and 螺纹钢2510 gone. Deleting 放量上攻 should give "(0)" with 黄金2512 gone, which covers the empty-list refresh.

Because the test now opens the settings screen twice, I am pulling the settings steps into a helper, deleteStrategy(name). It clicks rl_event_setting, builds SettingDetailActivity, clicks the group whose tv_secondary_name matches the name, saves, and settles. The count and text assertions stay in the test body so each step's expectations are visible there.